The hotspot manager keeps its listeners in a raw, untyped set, so every place that notifies listeners has to cast each element back to StateListener. This triggers unchecked warnings and would allow a non-listener to slip in unnoticed. Listener storage and notification should be type-checked instead.

Today HotspotManager.listeners is a raw HashSet, and EnableTask walks it with a raw Iterator, casting each next() to StateListener before calling onStateChanged with Enabling or Failed. The same raw-iterate-and-cast loop appears in DisableTask and StateHandler. Nothing stops the compiler from accepting an element of the wrong type, and a mistake would only surface as a ClassCastException at notification time. Parameterizing the field and the lazy re-creation in addListener as HashSet<StateListener> is the root fix. Only changing the loops would not help, because the casts come from the raw field.

Once the field is typed, each loop can use Iterator<StateListener> and drop the cast. I have to update all of these loop sites together so no raw usage is left behind. Behaviour stays the same: the null check on each listener, the state assignments, their order relative to notification, and the broadcasts are all unchanged. A test only needs to confirm that a registered listener still receives Enabling on success and Failed on failure.